The home page's left tab host only accepts tab pages of one specific tab base class. Now that pages share a single common base fragment, any ordinary page, including Kotlin screens, should be usable as a tab. Right now they cannot be added to the host's tab list or refreshed through it. The host should accept any such page.

HomePageLeftTabFragment keeps its pages in tabFragments, typed as a list of BaseTabFragment. The click handler reads an element of that type, and the static refreshFragment takes a BaseTabFragment and casts it to RefreshableTab. The project is moving to one app.core BaseFragment that carries the hooks a tab needs: initView, observeData, initData, onFocusComing, onHandleKeyEvent and onFocusLeave. SportHomeFragment, for example, now extends it directly and calls onFocusLeave instead of fragmentCallback?.onBack(). Those pages are not BaseTabFragments, so the host cannot hold them. I'll widen the element type, the local variable and refreshFragment's parameter to BaseFragment.

The click path already checks instanceof RefreshableTab before refreshing, so it still works with the wider type. The cast inside refreshFragment is unchecked, though, so a caller passing a non-refreshable page would get a ClassCastException. That was already true before. The code that fills the list, the pager adapter and any external callers of tabFragments or refreshFragment probably still expect BaseTabFragment, and each needs a look. A test should put a plain BaseFragment page in the tabs, click its position, and check that no crash occurs. A RefreshableTab page should still be refreshed.